When a vehicle's saved photo downloads slowly and the user presses Back before it arrives, the late photo still lands on the form. The next registration can then wrongly carry it. A photo that arrives after the user has left that vehicle should be dropped.

Today `loadPhotoFromUrl` opens a blocking stream, decodes a bitmap and calls `setPhoto` unconditionally. It only bails out on an IOException. The download runs off the main thread. On a slow network the user can press Back, or move to another vehicle, while it is in flight, and the finished bitmap still overwrites the form's photo. A later submit then carries a photo that belongs to a vehicle the user already left. Cancelling the download would be more invasive. The simplest guard is to record `vehicleId.value` before the request and compare it again after decoding, calling `setPhoto` only if it is unchanged. That assumes leaving the form changes `vehicleId`, which I probably should confirm in the Back and reset handling. The doc comment gets a line about this case.

The test should simulate a slow photo download, for example with a backend delay. It opens a row, presses Back before the photo arrives, waits it out, then submits and asserts that the form has no photo. Afterwards it restores the delay to zero.